The SDK's logging helper is still called IMLogger, which is out of step with the CTChat naming already used by the database stores and other shared utilities. Rename the logger class in ctrip.android.imlib.sdk.db.util to CTChatLogger and update every caller, with logging behaviour left as it is.

IMSDK keeps a static logger created through IMLogger.getLogger(IMSDK.class), imported from ctrip.android.imlib.sdk.db.util. The same pattern appears across the managers, config classes, IMService, IMLoginInfo, CTChatDbStore and ChatListPresenter. Some hold the logger statically and others per instance. The class name clashes with the CTChat prefix used by neighbours like CTChatDbStore and CTChatConversationDbStore. This is a pure rename: the package and the getLogger(Class) factory stay the same, and only the type name changes.

I could keep IMLogger as a deprecated alias, but that leaves two names for one thing. Every call site only imports the type and calls getLogger, so replacing them directly is simpler. In IMSDK that means the import and the static field declaration. Every other user, including files I haven't opened yet, needs the same edit, and I still have to rename the class file itself. Each field keeps its static or instance form. The build is the real test, along with a search that finds no remaining IMLogger references. A quick check should also confirm that log output still carries the owning class.